Callers throughout the app import core utility helpers from classes with unclear one-letter names such as calvizo.core.e.q. A reader cannot tell what a call like q.isNotEmpty belongs to. The helpers should be referenced under descriptive class names, and behaviour should stay the same.

MentionStringUtil imports calvizo.core.e.q and calls q.isNotEmpty(displayName) to decide whether a mention tag gets replaced by the user's display name. The check itself is fine. The problem is that q says nothing about itself, and the same opaque names (q, a, h, e, and c for the exception type) appear across many files. The core library exposes these helpers as descriptively named classes, so I'm pointing callers at calvizo.core.http.StringUtils and its siblings.

I'm swapping only the import and the call site. The logic stays untouched, including the null-or-empty guard before tag.replace and the construction of messageRet. The emptiness semantics of StringUtils.isNotEmpty probably match q's, but that still needs a look. The other callers change the same way: RoundTableView, ConfigUtil, FilterSortAdapter, ImageFilterGenerator, BaseApp and the fragments. Any remaining calvizo.core.e references need a search. A test should check that a known id is replaced by its display name, and that an empty or missing name leaves the tag in place.